The data-binding test no longer compiles. The welcome, clock and manual access-point view models now need constructor arguments, probably the activity and, for the clock, a context, so that they can drive the setup flow themselves. The test still calls their no-argument constructors. It should build again and keep checking the same bindings: button callbacks and two-way write-back. It should do this without needing a real running activity.

The test builds its view models directly. It uses an anonymous WelcomeActivityVM that overrides onNextPressed to record "next", and plain ConfigureClockActivityVM and ManualAccessPointSelectionActivityVM instances for the two-way checks. It inflates the generated bindings and then sets them on them. The view models now take what they need to navigate. Judging by the new setup flow test and the language step that now starts ConfigureClockActivity, that is probably the hosting activity. The clock model probably also wants a Context for resources. So the old constructor calls fail.

These checks only exercise bindings, not navigation, so I pass null for the activity. For the clock I pass RuntimeEnvironment.getApplication() as the context, in case building it reads strings or spinner data. The risk is that a constructor or a bound getter dereferences the activity right away. I still need to check that none of them does during construction or binding. If one does, I need a stub activity there instead. The assertions stay as they are: the recorded "next" call, daylightSaving reading back TRUE, and the chosen AP text writing back. The flow itself is covered by the separate end-to-end test.